The ABS Standard pool garment line shifts its columns depending on the distribution point. A positive distribution point number adds an extra empty field, so later fields such as the customer owned flag move one position over. Each line should keep a fixed column layout either way.

Right now, after the customer number, writePoolGarmentLineInFile writes the distribution point number followed by its own separator when the number is greater than 0. It then always writes one more separator. A zero number gives "4714;;" and a number of 3 gives "4714;3;;", so every field after that point moves one column depending on the data. The old comment even calls this out as intended. The receiving side expects a wearer column and a dispenser column at fixed positions. The number belongs in the wearer column, and the dispenser column stays empty.

The smallest fix is to write the number with no separator of its own and then always write two separators. Both cases then produce the same number of fields. I'll rewrite the comment to match. The test should build a pool with a distribution point whose number is 0, write the line, set the number to 3, and write it again. Then it should check both full lines, so that "4714;;;1;" and "4714;3;;1;" line up column for column.